The shared list-adapter base class is named BaseListAdapter2. That name says nothing about what the class is for, and it is confusing beside the other adapter bases. It should get a descriptive name, and every adapter that extends it, including this wallet currency adapter, should follow so the project still builds.

Today this WalletCurrencyAdapter extends the raw BaseListAdapter2. That class is an abstract generic base that sits on top of BaseDataBindingAdapter and keeps a list of items. Its name carries no meaning, so I am renaming it to BaseDataBindingListAdapter, which says it is a data-binding adapter backed by a list. This is a pure rename. The constructor that takes a Context and the stored data list stay as they are, so no subclass behaviour changes.

Here the only work is the import and the extends clause. The class keeps extending the raw, non-generic form, just as it does now. Adding a type argument would be a separate cleanup, so I leave it alone. Several other adapters change the same way: CollectInfoAdapter, AreaAdapter, PayInfoAdapter, a second WalletCurrencyAdapter, and others. TransferCurrencyPopupView holds this adapter through the base type, so its declaration and comment need updating too. Any remaining references to the old name across the project still need checking. A successful compile is the main test. The existing adapter behaviour, such as selection staying at -1, should show no change.